The withdrawal/change history screen does not build or bind correctly. Its view model and the generated layout bindings no longer agree. The list item binding uses a variable name the item layout doesn't declare. The load-more and refresh commands implement the action interface with a generic type parameter and a method name that don't match the current command API. The success callback's response type is not clear to the compiler. The screen should compile again, show history entries, and support pull-to-refresh and paging as it did before.

Right now GetHistoryVM builds its ItemBinding with BR.viewModel for info_item_get_history. The item layout's binding variable is probably named item. If so, each row would be bound to a variable that doesn't exist, and the rows would render empty. loadMoreCommand and refreshCommand are written as anonymous BindingAction<View> instances overriding a method called a(View). The BindingAction used by BindingCommand here probably isn't generic and probably declares call(View). That means the overrides don't compile. In loadChangeLog the success lambda passed to RequestHelper.subscribeSilentWithError has an untyped parameter, and the compiler can apparently not infer it cleanly.

I'll switch the item binding to BR.item and make both commands plain BindingAction overriding call(View). Their bodies stay as they are: load-more only fires when items.size() is greater than 19, and refresh resets page to 1 and sets refresh to true. I'll type the lambda parameter explicitly as BaseResponse instead of adding a cast inside the body, so the overload resolves at the call site. The generated fragment and item bindings also need to read the real fields: adapter for the item ids, emptyVisibility and listVisibility, refreshCommand and loadMoreCommand, setAdapterFactory, and account on the item. This fix only works if those names match the view model and WithdrawHistoryVM, so I should check that.

A test should confirm that the fragment and the item layout inflate and bind. It should also check that pulling to refresh reloads page 1, and that load-more runs only once the list holds more than 19 entries.